In the product description list, image rows sometimes show an empty or stray video player instead of their picture. This happens after scrolling, once a row that showed a video gets reused for an image. Separately, loading a video thumbnail can crash the screen when the video source fails with a runtime error other than a bad argument. Image rows should always show their picture, and a thumbnail that fails to load should simply be absent.

In onBindViewHolder, the video branch makes holder.jzVideo visible. The image branch only loads the picture into holder.iv_product_picture and never touches visibility. Because RecyclerView recycles holders, an image row bound into a holder that last showed a video keeps jzVideo visible. The surrounding comment says the image view is GONE in video rows, so the picture can stay hidden too. The fix is to reset both views in the image branch: jzVideo to GONE and iv_product_picture to VISIBLE. Doing it per branch keeps the existing structure and avoids resetting everything at the top. The click comment relies on the image view being GONE in video rows, and this keeps that true.

getNetVideoBitmap currently catches only IllegalArgumentException. MediaMetadataRetriever can also throw other runtime exceptions, probably a RuntimeException when setDataSource fails on a network URL. Those currently escape and crash. I will widen the catch to RuntimeException so any unchecked failure gives null, and update the comment to match. Checked exceptions still go through @SneakyThrows, and release stays in finally. Callers of getNetVideoBitmap still need a look to confirm they handle a null result. A test should scroll a mixed list and check that a recycled image row shows its picture with the player hidden. It should also check that an unreachable video URL returns null instead of throwing.